On the travel line home page, when a tag's line list cannot load (the network drops, or the server answers with an error), the page keeps showing its loading state for ever. It should instead say the load failed and offer a retry. Tapping the search box should also reliably open search.

The travel line list request's callback only overrides the success path. When the response is good and the path still matches the request key, it updates hasMore and sends OPERATE_TRAVEL_LINE_LIST. Nothing happens on a failed response or a transport error, so the handler is never told and the loading indicator is never replaced. I will override onResponseFailed and onError. The first sends an OPERATE_RESPONSE_DATA_ERROR message carrying the response, and the second sends OPERATE_LOAD_ERROR. I route these through the handler, as the success path does, so the UI changes happen in one place. I keep the getPath().equals(getRequestKey()) guard so a stale request for a tag the user has already left can't show an error on the current one. I still need to check that the handler branches for these two message codes actually show the "Loading failed. Tap to retry." state.

Separately, doSearch carries a bare @OnClick with no id. That probably doesn't bind to the search box, so I will give it R.id.view_title_input. The test drops network capabilities, taps the "Group tours" tag, and expects the failure text. It restores the network in a finally block.